The playlist screen's callback still records a playlist's "all tracks downloaded" state through the product repository's old, generic setter. It should use the repository's product-level download setter so the call matches the repository and the stored flag stays correct.

PlaylistPresenterCallback writes the playlist's download flag in two places. The first comes right after updateDownloadState(allDownloaded). The second comes when a page of tracks arrives, and it computes allDownloaded as tracks.all { it.isDownloaded }. Both cast playlistFacade.productRepository to ProductRepository and call setDownloaded(ProductType.PLAYLIST.value, id, allDownloaded). Each call is wrapped in ViewUtils.bindThread and ViewUtils.observe. The repository method for this is setProductDownloaded, so the callback should call it under that name. I want to check the declaration in ProductRepository, and whether other callers still use the old name.

The arguments stay the same: type value, playlist id, boolean. So the fix is just to point both call sites at setProductDownloaded. I am not adding a setDownloaded alias to the repository, because that would keep two names for one operation. The threading and observe wrapping stay exactly as they are.

A test should pin down two things. When every track is downloaded, the playlist row is flagged as downloaded. When any track is not, the flag is cleared. It should check both the initial path and the path where a page arrives.